When the account-details response leaves out one of the flag fields (Index, Commenting, AlertNewsLatter, EmailSub or NewComment), the change-password screen fails partway through filling in its form. A missing flag should just show its checkbox as unchecked, like any value other than "1", so the rest of the screen still updates normally.

In ChangePassword, each flag on resp is checked with resp.Index.equals("1") and similar calls. When a field is absent from the response it is probably null, so the call throws a NullPointerException. That stops the remaining checkboxes from being set, and the comment already says any value other than "1" should uncheck the box. The fix is to flip the comparison to "1".equals(resp.Index). It treats null as "not 1" with no extra branch, and the existing else already unchecks. Adding separate null guards would do the same job with more noise. I'll update the comment to say a missing value also unchecks.

The Setting fragment uses the same pattern, so it needs the same change, and its comment should stop listing a missing flag as a way to throw. Tests should cover a response where each flag is null and confirm its box ends up unchecked, along with "1", "0" and "true".